The Browse screen's list builder for the countries and categories tabs no longer lines up with the rest of the TV list code. ContentBuilder already uses the renamed list scope type and its item-adding method, and the shared TvChannelListContent now takes the click handler as an hd.l_2. This builder still uses the old scope type, method and id lambda. It should match those types so that it builds. The Browse tabs should behave exactly as before: they fill the right list, route clicks to the matching handler, and show the empty-tab item when the current tab has no entries.

Right now ChannelListBuilder.a casts its argument to b0.i_2. It checks whether tabState holds "countries" and builds a TvChannelListContent with kind 1 for countries or kind 0 for categories. It adds the items through listScope.p with the key and content-type lookups. After that it reads the tab again, and if that tab's list is empty it adds one more item through e0_2.i using a g7.r_2(16) key and LiveTvScreensKt.SpecFadeOut. ContentBuilder already casts to app.chunk.ItemListState, calls addItemEntry and builds keys with g7.IdLambda. This builder is the one that has fallen behind.

The fix is to do the same here. I cast to app.chunk.ItemListState, call addItemEntry with the same size, lookups and i1.d_2 wrapper, and replace g7.r_2(16) with g7.IdLambda(16). TvChannelListContent's constructor takes a runtime.MutableValue for the selected id, so I cast searchQuery to that type at both call sites. I keep the local's declared type as it is, because I am not sure what else reads it in this method. The cast is probably fine, since the value is a state holder, but I still need to check where searchQuery comes from. TvChannelListContent's onSelect is becoming hd.l_2. onCountryClick and onCategoryClick should already be hd.l_2, but I want to confirm their field types.

Nothing about behaviour should move. The tab check still compares against "countries", and any other value still means categories. The mode values stay at 1 and 0, the wrapper key stays at -1117249557, and the empty item is still added only when the current tab's list is empty. The second read of tabState stays as it is. I won't fold it into the first read, because that would be a change in behaviour, not a type fix. Other callers of b0.i_2.p and g7.r_2 probably exist as well and need the same update.

A test should cover four cases. With tab "countries", the list holds the countries and a click reaches onCountryClick. With any other tab value, it holds the categories and a click reaches onCategoryClick. An empty tab yields only the SpecFadeOut item. A non-empty tab never gets that item.